The library screen's top tabs go straight from my list to watch history and reservations. Users have no view of what the accounts they follow have recently updated. When that feed is empty, nothing points them to accounts worth following. Add an update-status page as the first top tab, ahead of my list, so recent activity is the first thing users see when they open the library.

The library's TabMyListFragment currently hosts three pages in its view pager: my list, watch history (Qb) and reservations. ViewPager2's fragment adapter tags child fragments "f" plus the position. Tests reach a page by calling setCurrentItem with its index and then looking up that tag. WatchHistoryEditTest does this at index 1 with tag "f1" to get WatchHistoryTabFragment. I am putting the update-status page at position 0, because it should be the landing page, so every existing page moves up by one. Watch history becomes index 2 with tag "f2".

Appending the new page at the end would avoid shifting anything. But then users would not see it first, so I accept the renumbering. The inner watch-history pager is untouched. Its "f0" lookup for WatchHistoryDramaComicsContentFragment stays as it is, and so do the rest of the test's assertions.

The same shift has to be applied to the other tests. Reservations move to index 3 / "f3". My list is no longer at "f0", and because it is not the first page it probably has to be selected before it is created. A new test should cover the feed, the follow-suggestion fallback when the feed is empty, and the follow request.